The Koin-backed providers and lookups in the presentation layer, such as LeadDetailViewModelProvider, call Koin APIs marked as internal. That produces opt-in warnings, or build failures where warnings are errors. The build should be clean without changing how anything is resolved.

LeadDetailViewModelProvider creates or reuses a LeadDetailViewModel in the store of the owner from ownerProducer, taking its dependencies from the fragment's Koin scope through resolveViewModel. The Koin API it relies on is probably annotated with the KoinInternalApi opt-in marker, so the compiler asks every caller to opt in. The same holds for the sibling classes that call getKoinScope or resolveViewModel: the lead inject helpers, the absence-form providers, the contact-form classes and the stock booking-details producers.

I can opt in at the class, at each function, or once for the whole module. A module-wide compiler flag would silence the warning in code that never meant to touch internal Koin API. Per-function annotations would be noisier. A class-level @OptIn(KoinInternalApi::class) plus its import keeps the opt-in visible and narrow, and I apply it the same way across all affected classes. Runtime behaviour does not change. The real check is a build with warnings treated as errors. Existing tests for view model reuse per owner should pass unchanged.